Medicaid ID numbers produced by the provider utility collide for moments that are clearly different: the hour only counts its last digit, and the digit terms overlap. IDs made at least a tenth of a second apart on the same day should always differ.

Today generateMedicaIdNumber sums four terms. The first is the last two epoch-millisecond digits times 10000, giving 0 to 990000. The second is seconds times 1000, up to 59000, which overlaps the digits of the first. The third is minutes times 10, which does not overlap the seconds term. The last is only hours % 10, so 3, 13 and 23 all add the same amount. Different instants can therefore sum to the same ID. The terms need to act like a mixed-radix number, each one scaled just past the largest value of the terms below it. I use the tenth-of-a-second digit (the third-last millisecond digit, 0 to 9), then seconds times 10, minutes times 600, and hours times 36000. That makes the ID unique across the day within 0 to 863999. I keep the reading of the digit from the millisecond string rather than reworking the Calendar handling. The Javadoc and the worked example need updating to match.

The test should loop for about a second. For each ID it should check that the tenth of a second was the same before and after generation, so that a boundary crossing during the call is skipped. It should then assert that no ID appears in two different tenths.